When a fanfic item in the "all fanfic" list has no star entries, binding its row crashes, because the code always reads the first star. Such items should display normally with an empty star name and not bring down the list.

Right now the bind code for FanficAllChildItemViewholder sets tvStarName from data.getStarInfo().getAllFanficStarItems().get(0).getSTAR_NAME(). The comment above it admits the assumption: the item must have at least one star entry, or get(0) throws. Data from the server evidently doesn't always meet that, so an empty star list crashes the whole screen during binding. I'm keeping the "show only the first star" behaviour and guarding it with an isEmpty check on the star list. When the list is empty I set the text to an empty string rather than skipping the call. Recycled views matter here: leaving the old value would show a previous item's star name on this row.

I'm not hiding the view or adding a placeholder label. That would be a layout or wording decision beyond fixing the crash. getStarInfo() itself being null is a separate case this guard doesn't cover. Whether that can happen still needs a look at how the list data is parsed. A test should bind an item with an empty star list and check that there's no exception and tvStarName is empty. It should also bind an item with several stars and check that the first star's name is shown.